When a playlist file fails to load, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failed load from one still in progress. It should report ERROR_LOADING. Also, when expansion is cancelled, the service broadcasts the error but then goes on with the rest of the handling, which can undo or contradict the CANCELLED_EXPANDING outcome. A cancelled expansion should stop right after the error broadcast.

Right now loadPlaylist calls loader.load and then returns null as soon as loader.isCancelled() or loader.hasFailed() is true, without touching the status. Its javadoc says failure leaves the status as the caller set it, and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site admits the status stays LOADING on loader failure. That is the bug: EXTRA_STATUS carries LOADING on a real error. I'll call setStatus(PlaylistStatus.ERROR_LOADING) inside loadPlaylist when hasFailed() is true, before the shared early return, and leave cancel alone. Setting it in loadPlaylist rather than at each caller keeps one source of truth. I'll update the javadoc and the broadcast comment to say the status can be STALE, NOT_FOUND or ERROR_LOADING. If a loader could report both cancelled and failed, the status would now become ERROR_LOADING; I should check whether PlaylistLoader can do that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and the else-if on playlist != null is skipped, but whatever follows the if/else chain still runs. Adding a return ends handling there. I still need to check what follows the chain to be sure nothing else, like cleanup, must run on cancel. Tests should check that a failing loader produces a not-loaded broadcast with status ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion sends only the error broadcast.